Charging power and energy values, such as a wall box's output, come out as bare numbers. The formatter that appends a unit symbol has no entry for power or energy, so these values fall through with no unit. They should read like "11 kW" or "40 kWh", matching the other vehicle status values.

Right now `unitSymbol` maps each known vehicle status unit enum to a symbol, for example "km/kg", "mi/kg" and "h". Anything it doesn't recognise hits `else -> null`, and the caller then probably prints the value without a symbol. The vehicle status unit set has nothing for kilowatts or kilowatt-hours, so charging values always take that null path. I'll add a small `MyCarPowerUnit` enum in the shared unit package with `KILOWATT` and `KWH`. Then I'll map them in the same `when` to "kW" and "kWh". I'm not adding these to the vehicle status domain model because that model mirrors what the vehicle service reports, and these units belong to wall box and charging data.

Some things still need checking. The code that builds charging values probably has to carry the new unit, and those callers are outside this function. I also need to confirm that `unitSymbol` accepts `Enum<*>` from any enum, which the signature suggests it does. A test should check that each new unit returns exactly "kW" and "kWh", and that an unrelated enum still returns null.